When the weather-conditions fetch fails, the repository logs an error that lacks the exception and stack trace. The broad catch also swallows coroutine cancellation and returns cached data. Errors should be logged with their throwable, and cancellation should propagate normally.

Right now the fetch in WeatherConditionsRepository catches every Throwable, logs it with Timber.e("WeatherConditionsRepository", t), and falls back to readFromCache(venueId). That call order is wrong for Timber. The string is taken as the message and the throwable is only a format argument, so the stack trace never shows up. Catching Throwable also catches the CancellationException that coroutines use to stop work. A cancelled caller therefore keeps running, reads the cache and returns a value instead of stopping. I'll first check whether the exception is java.util.concurrent.CancellationException and rethrow it if so. On the JVM, Kotlin's coroutine CancellationException aliases that type, so this check should catch coroutine cancellation. I prefer this to narrowing the catch, because any other failure should still fall back to the cache and leave the fetch time unchanged. Then I'll switch the logging to Timber.e(t, tag).

The same pattern probably exists in the lifts, trails and activities repositories, so they should get the same fix. A test should cancel the coroutine mid-fetch and assert that cancellation propagates without a cache read. A second test should have the fetch throw an ordinary exception and assert that the cached value comes back and the throwable is logged.